The field that holds the AdManager is misnamed in the question-answering screen, and likewise in the video list screen. Here it is called bannerAds, and in the video list it is adBanner. Both fields also show and preload interstitials, so the names mislead anyone reading the submit or item-click code. The field should get a consistent name that reflects everything it does, with no change in ad behaviour.

In AnswerQuestionActivity the field bannerAds is built in onCreate with new AdManager(this) and shows the banner in banner_container. It is also used for more than the banner. The submit click handler calls showInterstitial on the first press, when adapter.isSubmitted() is false. onResume calls loadInterstitial before super.onResume(). The name suggests banners only, which hides the interstitial flow. VideosListActivity_v2 has the same problem with adBanner.

I'll rename the field to adManager in both activities so it matches the type and its full role. I won't split it into separate banner and interstitial fields: one AdManager instance owns both, and splitting it would change how ads are created. This is a pure rename, so the call order, the showInterstitial guard, and the load-on-resume timing all stay exactly as they are. Every reference in each file has to be updated, or the build breaks. I should also grep for any other leftover uses of the old names. No test is really needed beyond a successful compile. A quick manual check should confirm that the banner still appears and the interstitial still shows on the first submit and on a video tap.